The server list item classes in the regions package, SmartConnectAdapter among them, extend a base item type whose names are unclear: ZenlaNor.ZenlaNor.ReplyChamberCentimeters.VowelPendingSelector.ReplyChamberCentimeters, with methods such as ScanDeclineDismissal and an annotation PinchCountsActivation. They should extend Groupie's view-binding item and use androidx's NonNull. That way the item lists build against the real library and behave as Groupie expects.

SmartConnectAdapter extends a base type reached through the unclear path ZenlaNor.ZenlaNor.ReplyChamberCentimeters.VowelPendingSelector.ReplyChamberCentimeters. It overrides ScanDeclineDismissal to return the smart-connect layout, LocalExceedsPreserving to build the binding through MustDubbedCommenting.PagesSidebarAnonymous, and BeingFooterEstimated to attach a fresh SmartConnectClickListener on each bind. It also imports androidx.annotation.PinchCountsActivation, which androidx does not provide. These are the roles of Groupie's com.xwray.groupie.viewbinding.BindableItem: getLayout, initializeViewBinding and bind. So I point the class at BindableItem by its full name, rename the three overrides, and switch the annotation to NonNull. The method bodies stay as they are, so the layout, the binding factory and the per-bind listener do not change. I change only names, not behaviour.

The same mismatch runs through the sibling items: ServerItemAdapter, PingServerAdapter and ServerListAdapter. The ping calls in ServerItemAdapter and PingServerAdapter also use unclear callback types that should be EasyThread's async with AsyncCallback and onFailed. I fix them together so the package compiles as one unit. Any @Override left on an old name would fail to compile, and that is a useful check. A test should inflate the smart-connect item through a GroupAdapter. It should confirm the layout id, confirm the binding is created, and confirm that clicking the row after a rebind fires the listener attached by the latest bind.